The rotation check in EditMenuListener that decides whether a media object's show angle counts as landscape uses one-letter locals (`n`, `b`). That makes it hard to read and to review. The variables should say what they hold, with behaviour left exactly as it is.

isLandscapeRotation takes getShowAngle() modulo 360 and starts from true. If the remainder is more than 45 away from 90, it falls back to whether the remainder is within 45 of 270. So remainders from 45 to 135, or from 225 to 315, inclusive, give true, and everything else gives false. The logic is fine. The problem is only that `n` and `b` hide what is being computed, so a reader has to work it out each time. I am renaming them to `angle` and `landscape`.

I am deliberately not restructuring the expression. That means keeping the odd `+ -270` and the redundant `&& landscape`, even though a single OR of the two range checks would be tidier. Keeping the same shape means the result is identical for every input, including negative angles, where Java's `%` keeps the sign. Whether negative angles are handled as intended still needs a separate look. No callers change, because the signature stays the same. A test should pin the boundaries as they are: 45 and 135 give true, 44 and 136 give false, 270 and 450 give true, and 180 gives false.